The shared field definitions in CommonFields use lowerCamelCase names such as fabric and monogramExists. That is inconsistent with how the project wants object-level constants named. Give them PascalCase names and update every item companion, Suit included, so the code builds and reads consistently.

Suit's companion builds its field list from a mix of inline FieldInfo entries and shared entries on CommonFields, all lowerCamelCase: fabric, the monogram set, blazerMonogramLocation, and the pants entries pantsPleats, vest, pantsCuffs, suspenderButtons, beltLoopsRemoved, pantCuffs and pantPleats. The shared definitions are being renamed to PascalCase, so each reference here has to follow: Fabric, MonogramExists, BlazerMonogramLocation, PantsPleats and so on. The other companions that use these entries need the same update: the shirts, shorts, tees, jeans, WFH pants and Vests.

This is a pure rename. The order, the count and the inline Vents, Lapel and Buttons fields stay as they are. I keep both PantsCuffs/PantCuffs and PantsPleats/PantPleats because the list already carries both pairs. Whether those duplicates are intentional still needs a look, but I won't change behaviour here. The compiler catches any missed reference. A test should confirm Suit's field list has the same names and order as before.